The activities still wrap every findViewById call in an explicit cast: to TextView, Button, ImageView, AppCompatButton, FrameLayout, or the Facebook NativeAdLayout. Since findViewById became generic, these casts are redundant. They add noise, and the lint and IDE flag them. Some files also carry imports that exist only to support the casts. The wanted outcome is a tidier set of activities (details, main and menu screens) that rely on type inference for view lookups. Behaviour must stay exactly the same, including which views feed the native and banner ad loaders.

Right now the details activity looks up its ad containers and widgets with casts like (NativeAdLayout) findViewById(R.id.fb_fl_adplaceholder) and (TextView) findViewById(R.id.tvGuide). The same pattern shows up in the main and menu activities. With AppCompatActivity's generic findViewById, the return type is inferred from the assignment target or the parameter type. Every one of these casts is therefore redundant. The android.widget.FrameLayout and com.facebook.ads.NativeAdLayout imports exist only to name the cast types, so they become unused once the casts go.

For fields and locals such as tvGuide, playgames, btnVoice, tvTitle and imgBack, inference comes straight from the declared type. For the calls to NativeAdLoader.load and BannerAdLoader.load, inference depends on the parameter types in those methods. Those probably declare NativeAdLayout and FrameLayout, but I should confirm this. If either loader is overloaded or takes a generic View, dropping the cast could pick a different overload or fail to compile. I also keep the explicit local declarations rather than switching to var, to stay consistent with the rest of the code. The other imports stay, because TextView, Button and ImageView are still used as declared types.

Runtime behaviour is unchanged. A wrong layout type would still throw ClassCastException, just at the assignment rather than at an explicit cast. The position extra handling and its comment about indexing guideTextIds are untouched. The same cleanup applies to the main and menu activities, including the second native slot in the menu. The real check is a clean build with no unused-import warnings. A smoke test that opens each screen and sees the ad containers and buttons wired up would confirm nothing regressed.